This UI utilities file no longer compiles against the libraries the app is built with. It refers to Compose, Navigation and ZXing classes by their public names: Popup, Modifier, Alignment, NavHostController, HandleImageCache, CanvasDrawScope, the data-matrix Encoder and others. Those names do not resolve in this build, and the neighbouring browser and drag code hits the same problem. Please bring the file in line with the symbols the project actually resolves against. Popups, selection handles, the handle bitmap, navigation controllers and the data-matrix encoder must behave exactly as they do now.

Today the file leans on the readable library API throughout. `dialog` builds a position provider and hands it to `Popup` with `SecureFlagPolicy.Inherit`. `sizedPanel` picks `AbsoluteAlignment.TopRight` or `TopLeft` from the layout direction, whether the handles are crossed and whether it is the start handle, then attaches semantics. `paddedCard` sizes a `Spacer` and composes a click modifier onto it. `createNavController` and `rememberImageLoader` work through `NavHostController.navigatorProvider`. `QuestionSuggestion` uses `HandleImageCache` together with `CanvasDrawScope.draw`. `MiscUtils` implements the ZXing `Encoder`. None of these names resolve in this build. The sibling browser and drag files are being moved to the short names, such as `F_2` for the nav controller, `n0_2` for mutable state and `t0.k_2` for the composer. So this file has to match them, or the shared types stop lining up.

Most of the work is mechanical, with types and calls moving one for one. `Alignment` becomes `F0.d_2` and `LayoutDirection` becomes `B1.g_2`. `Modifier` becomes `androidx.compose.ui.e_2`. `Popup` becomes `G1.l_2.a` and `SecureFlagPolicy` becomes `T_2`. The navigator provider becomes the `w` field with its `a` method. The three navigators become `X2.d_2`, `X2.e_2` and `X2.m_2`. Extension calls such as `size`, `composed` and `semantics` turn into static calls that take the modifier as their first argument. The order of arguments and the logic stay as they are. For example, `anchorsLeft` still checks Ltr without crossing, or Rtl with crossing.

`QuestionSuggestion` is the part that needs real care. The inline `drawScope.draw { ... }` helper, with its `drawRect` and `drawCircle` receivers, cannot be reached the same way. So I am writing out by hand what that helper did. I save the shared draw parameters held in `drawScope.a`: density, layout direction, canvas and size. I set them to the scope, the scope's layout direction, the cached canvas and the bitmap bounds. I save the canvas with `canvas.i()`, draw, restore with `canvas.e()`, and put the four parameters back. Restoring them matters because the draw scope is cached and shared. Leaving our canvas or size in it would corrupt the next user. The three draws stay the same: a clear over the full size, a square rect of `radius` by `radius`, and a circle of `radius` centred at (radius, radius). They use the same colour value 4278190080L.

The sizes now travel as packed longs, so I build them explicitly. The width's float bits go in the upper 32 bits and the height's in the lower 32, matching `combinePackedFloats`. The square size packs `radius` in both halves. The bounds come from the cached bitmap's actual width and height, not from `bitmapSize`. A smaller radius still draws into a larger bitmap kept from earlier, because the cache only grows. The null check and the width and height comparison for reuse stay the same. The `Alpha8` config is passed as the value 1, which I should confirm against `C1.n_2.a`.

In `MiscUtils`, the interface method becomes `a(context)`. Each accessor maps to a field or method: current char, has-more, `pos` to `f`, codewords to `e`, symbol info capacity to `h.b`, and write-codeword to `d`. `signalEncoderChange(0)` turns into a direct assignment `context.g = 0`. I need to check that the old call did nothing beyond setting that field. The padding and the length-field encoding after the loop stay the same. `subarrayToString` only changes the collection parameter type, to `ac.f_2`.

Tests should pin down the following. `QuestionSuggestion` returns a bitmap of `ceil(radius) * 2` pixels on a first call, and reuses it for a smaller radius. The draw scope's four parameters match their earlier values after the call. `createNavController` yields a controller that has all three navigators registered. `sizedPanel` chooses the right alignment for each combination of direction, crossing and start handle. The data-matrix encoder output for a known message stays byte for byte the same, both below and above the 249-count length boundary.